After the app restarts, the logged-in user's openid is gone. The saved session keeps the user id, auth token, names and email, but not the openid. Web pages that ask the app for the user's openid through the in-app page's script bridge get an empty value. The openid should survive a restart like the rest of the user's details.

UserSession writes the current UserInfo into the userInfoPrefs SharedPreferences through an editor: userid, auth, userName, nickName, email and more. It reads the same keys back when it rebuilds the user. openid is in neither the write nor the read. So a UserInfo loaded from prefs probably has no openid, even if login filled it in. Anything that reads UserSession.currentUser.getOpenid() after a reload then gets nothing. The web page bridge's getUserOpenId probably does this.

I am keeping this simple and following the existing pattern. I store openid under the key "openid" next to auth when saving, and read it back with "" as the default, the same default the other strings use. A user saved before this change has no such key and will just load an empty openid until they log in again. The web page test can then check that the bridge returns the session's openid and that it has the expected length.